The record-type initialisation code wraps simple expressions in redundant parentheses, such as the extra pair around the anonymous type before setImmutableType is called. This noise makes the Java harder to read and review. The statement should read cleanly while doing exactly the same thing.

In the populate method for the anonymous record type, the other statements that use the type reach it through a cast, ((BRecordType) $_init.$type$$anonType$_1), because setFields and restFieldType need the record type. The setImmutableType statement has no cast at all, yet it still wraps the field in a double pair of parentheses. Those parentheses carry no cast and change neither precedence nor meaning. I drop them so the receiver is written as a plain field access, the way the same field is already written inside the BIntersectionType array. Related cleanups elsewhere, such as the strand checks and the result typing in utils, follow the same goal.

I leave the casts on the setFields and restFieldType statements alone. They probably serve a purpose, and removing them is a separate question. The arguments to BIntersectionType stay the same. Compiling the class is the main check. A test should confirm that the anonymous type still ends up with its fields, a rest type of TYPE_ANYDATA, and the same readonly intersection as its immutable type.